The list base fragment that our screens extend is now generic over its binding, view model and item type, and it exposes its hooks under a new set of names. The other list screens (door, device, game) are being brought onto it, but the "other" accounts screen still extends the old untyped base and overrides hooks that no longer exist, so it does not compile. Port this screen to the new base without changing what users see: same row layout, vertical list, empty-state layout, no pull-to-refresh, no load-more, and a reload every time the screen resumes.

OtherFragment extends the untyped MYBaseListFragment. It builds its adapter with PageAdapterFactory.create(this, R.layout.item_other_layout) and overrides it as the pageAdapter property. It binds rows in onBindItem with an item of type Any, which it casts to AppAccountInfo. It sets up its data binding through vb, starts the first load with viewModel.loadData(), and turns refresh, the divider hook and load-more off through overridden properties. It customises the layout manager and list config through createLayoutManager and createListConfig, and calls viewModel.refresh() in onResume. The base class no longer has any of these members, so each override has nothing to attach to.

The fix is to follow the pattern already used in DoorFragment, DeviceFragment and GameFragment. I declare the superclass as MYBaseListFragment<FragmentOtherBinding, OtherViewModel, AppAccountInfo>. The adapter comes from createPageAdapter(R.layout.item_other_layout) and is returned from u(). The bind hook becomes c with a typed AppAccountInfo item. The binding is reached through mViewBinding. The layout manager goes in s(), the list config in q() (built on super.q() and setting emptyLayoutId), refresh in w(), load-more in t(), and the view model in p(). The one-letter names are unclear, but they are the base contract and the sibling fragments use them, so I match them rather than invent adapters or aliases. Like the others, I keep a plain viewModel property because the binding and the listener wiring use it by that name. Unlike DeviceFragment, I call createPageAdapter without passing the fragment, as Door and Game do.

One mapping needs care. The old isDividerEnabled goes to k(). DoorFragment maps isAutoLoadEnabled to k(), and DeviceFragment maps isFeatureEnabled to it. The return value stays false in every case. Still, it is worth checking what k() controls in the base class, so that turning it off here keeps today's behaviour for this screen. The view model calls change as well. loadData becomes q() and refresh becomes s(), which assumes OtherViewModel has been moved onto the new base view model names. I should confirm that. The `as AppAccountInfo` cast inside c is now redundant, but I leave it because it does no harm.

Ordering matters. The listener must still be set before the first q() call so that the initial result reaches onDataChanged, and the binding must be wired before loading. I keep that order as it is.

A test should pin down the following. The screen shows an AppAccountInfo list with item_other_layout rows in a vertical LinearLayoutManager. It shows layout_empty when there is no data. It offers no swipe-to-refresh and no load-more footer. It reloads on every onResume. Each row still gets its long-click listener and its icon click handler.